An MFU investor in the onboarding wizard needs to be able to add more than one bank account at the bank step, and every added account should appear as a row that is actually visible on screen. Today no test checks this. The wizard's bank step should be exercised end to end for a second account, so a regression where rows are missing, collapsed or clipped gets caught.

The tests reach the MFU wizard through InvestorOnboardingTest.mfuWizardAtNominees. Choosing no nomination and submitting leads to "Bank Details", but nothing drives that step. Adding an account means looking up the IFSC and waiting for the branch ("Bandra West") to show, typing the account number, picking "Example Bank" from the dropdown with BrokerClientsTest.pickFromDropDown, entering the MICR, then tapping messageText. Doing that twice means repeating the sequence, so I'll put it in a private addAccount helper that takes the account number. The bank dropdown is a spinner, and its selection callback probably only carries the real row when robolectric.useRealSpinnerSelection is set. I'll set that property around the two additions and clear it in a finally block so other tests aren't affected.

Checking that a row view merely exists isn't enough. The failure I care about is a list that holds both accounts but gives one of them zero height or pushes it past the parent's bounds. So for each number I find the row and assert that it isShown, has a positive height, and has a bottom no greater than its parent's height. I'll use the account number as the assertion message so a failure names the account.